Across the list screens, including the integral/red-envelope detail activity, the refresh layout is driven through one-letter calls such as a(...), c(false), m() and n(). Nobody reading these screens can tell what each call does without looking inside the library, and the in-code comments admit as much. We want every screen that uses the refresh layout to call it through its readable, named methods: set the refresh/load-more listener, turn off auto load-more, finish refresh, finish load-more. Behaviour must stay exactly as it is.

In MineIntegralDetailActivity the refresh layout srl gets a RefreshLoadMoreListener through srl.a(...). The listener's callbacks send loadMore and refresh to the BalanceDetailPresenter. Setup ends with srl.c(false). showPoints and showRedenvelopes call srl.m() after swapping the adapter. appendPoints and appendRedenvelopes call srl.n() before adding data. Going by where they are called, m() ends the refresh and n() ends the load-more. c(false) probably turns off auto load-more. One comment even says that what it switches "is decided by that library", which is exactly the problem.

The fix is to call the layout's named API: setOnRefreshLoadMoreListener, setEnableAutoLoadMore(false), finishRefresh and finishLoadMore. I won't add a wrapper or helper around the layout. That would just add another layer to read, when the library already offers these names. The call order stays as it is. The adapter is still set before finishRefresh, and finishLoadMore still runs before addData, so the indicators stop even when a page comes back empty. The mapping has to be the same in every screen: m to finishRefresh, n to finishLoadMore, c(false) to setEnableAutoLoadMore(false), a to setOnRefreshLoadMoreListener. Otherwise one screen could end up stopping the wrong indicator.

The same rename goes into HomeBWCActivity, MineBWCActivity, MineMessageListActivity, HotelActivity, RoomCouponListActivity, OrderListUnPayFragment and other files that use the same pattern. I should search the project for any remaining one-letter calls on refresh layouts, and check that the library version in the build exposes these names. Comments that describe c(false) vaguely could now be made exact. A test should check three things: pull-to-refresh stops its spinner after the first page loads; load-more stops after a page is appended; and scrolling to the bottom no longer loads more on its own.